The confirmation dialog's positive, negative and cancel callbacks use the project's own callback types, ContextAction and Action2. Callers that already hold RxJava consumers and actions have to wrap them to hand them to this dialog. Its callback fields and setters should take the standard RxJava 2 functional interfaces instead. This makes wiring the dialog into Rx-based code direct and leaves one less pair of homegrown interfaces to depend on.

Today ConfirmDialogFragment2 holds positiveAction and negativeAction as ContextAction<Context, FragmentManager> and cancelAction as Action2, each with a matching setter. The class comment notes that actions live only in fields, not in the arguments, so a recreated instance needs them set again. That part doesn't change. I only want the field and setter types to become io.reactivex.functions.BiConsumer<Context, FragmentManager> and io.reactivex.functions.Action. BiConsumer keeps the same two-argument shape, and Action is the no-argument case. I'm not adding adapters or overloads that keep the old types, because that would keep both sets of interfaces alive, which is what I'm trying to end.

The catch is that BiConsumer.accept and Action.run both declare throws Exception. So wherever the fragment invokes these callbacks, in the button and cancel handling, the calls need a try/catch or must rethrow unchecked. Those call sites still need a look to confirm they compile. Callers passing lambdas should mostly keep working, but any that pass ContextAction or Action2 instances by type must be updated. A test should check that each setter stores its callback, that a click invokes the matching one, and that an exception thrown by a callback is handled in a defined way.